Registering a lock broadcasts nothing today. Both the register and fire methods for the "lock registered" event are empty, so screens that register for it never hear when a lock is added. Firing the event should reach every registered receiver, respecting their priorities.

In ApplicationBroadcastManager, registerForLockRegistered and fireLockRegistered have empty bodies. Callers that register a receiver with a priority get nothing, and firing sends nothing. The class already has RECEIVER_PERMISSION and, further down, a helper, registerBroadCastForAction, that takes a context, a receiver, a priority and an action. The missing piece is an action string for this event. I'll add ACTION_LOCK_REGISTERED and route the registration through that helper so it handles priority and permission the same way as the other actions.

Firing uses sendOrderedBroadcast with RECEIVER_PERMISSION and not a plain broadcast. The priority argument only means something for ordered delivery, and an ordered broadcast lets a higher-priority receiver handle the event or stop it first. A test should register two receivers at different priorities and check that both receive the intent in priority order. It should also check that a receiver registered without the permission gets nothing. The manifest probably needs to declare the permission; I still need to check that.